Three screen updates behave wrongly. On the round-up pig list, the status tabs should match the picklist: the "selected", "forced" and "rejected" tabs appear only while some picklist pig has that status, and the last tab appears only while the picklist has pigs. On the scale reader, finishing should close the "Settings" screen, including that entry itself. A surveyable destination should be published only while it still holds unweaned piglets born within 17 days, not based on room access rights.

In the run switch, the round-up case reads the picklist statuses and checks whether picklist pigs exist. It then posts a StatusRunnable, built with a leading 0 selector, to the fragment's root view. That generic runnable hides which tab rules apply, so I replace it with a dedicated RoundUpStatusTabsTask. The task takes the fragment, the statuses and hasPicklistPigs. It walks tabs 1 to 4 and skips any tab that has no view. Tabs 1 to 3 are shown when their status string is in statuses, and tab 4 follows hasPicklistPigs. The StatusRunnable import is then unused. The Observable import probably is too, since the binding classes now take their own typed updateRegistration overloads, but I need to check for other uses before dropping it.

In case 23, the activity currently calls h0().U("Settings"). What those names do is unclear. What I need is to pop the "Settings" back stack entry from the activity's support fragment manager. I pass flag 1 so the named entry is popped as well. If no "Settings" entry exists, the pop should simply do nothing.

The surveyable destination is currently kept only when destination.getRoom().getAccess().filterByRight(17).exists(). That is a rights filter, not a check on the pigs. I change it to the query the summary's next check runs: whereNotWeaned().whereBornWithinDays(17) on the destination's pigs. A null destination still publishes null.

Tests should cover several cases. Tab visibility for statuses that have none, some or all of the three values, with and without picklist pigs. A destination whose only unweaned piglets are older than 17 days, or whose piglets are all weaned, must publish null. And after case 23 runs, "Settings" must be gone from the back stack.